Querying features from a source calls methods with opaque one-letter names such as d and a on GeoJsonSource, CustomGeometrySource and VectorSource. Callers can't tell what these do. The source-query API should have a descriptive, consistent name so call sites read clearly and are easy to find.

In FeatureQueryCall the code picks by source type. A GeoJsonSource calls d(featureFilter). A CustomGeometrySource calls a(featureFilter). A VectorSource calls a(strArr, featureFilter), but only when featureId is non-null, and strArr wraps that id. Anything else falls back to Collections.EMPTY_LIST. StringPairTask.withFeature also calls source.d(null) to list the existing features before rebuilding the collection. All of these are the same query-source-features operation, hidden behind single letters that differ by class. I'm renaming them to querySourceFeatures on all three source classes so the name says what the method does and matches across types.

The branching, the null filter passed in StringPairTask and the EMPTY_LIST fallback stay exactly as they are. Only the names change. The method declarations in the source classes, and any other callers of d or a, need the same rename, which I still need to check across the project. A test should confirm that each source type still returns the same features for a given filter. It should also cover the VectorSource path with and without featureId.